The editor's public field `treu` has a misspelled, meaningless name. It tracks whether a two-step tool (empty triangle, filled triangle, free transformation) is waiting for its second point. Other classes reset it, so the name is confusing. It should get a name that says what it means.

The flag on EditorCanvas works together with `haspressed` to stage the multi-click tools. For inst 8 and 9, the first click stores the anchor and sets `haspressed`. The second click stores startX/startY and sets the flag. The third click draws the triangle and clears both. Inst 17 uses it the same way to mark that the region has been captured into `tmp`, ready for the resize. The effect menu also clears it in three places whenever a tool is picked, so a half-finished step doesn't carry over. Nobody reading "treu" can tell any of that, and it reads like a typo of "true".

I'll rename it to `secondStep` and keep the type, the default of false, and all the logic unchanged. It's a public field reached as PPM.midlet.ed.<field>, so every reference has to move together. That covers the declaration, the triangle and transform branches in EditorCanvas, and the three resets in EffectMenuCanvas. I should also search the project for any other readers. Nothing should change behaviourally; a build plus one triangle drawn end to end is enough to confirm it.